When a query puts an equality constraint on a spatiotemporal field such as latitude, the usage log records the value only as that field's lower bound. The upper bound comes from some later "less than" criterion, or stays empty. An equality means the value is both the minimum and the maximum, so the logged range is wrong. The log should show the equal value as both bounds for x, y, z and t alike.

In UsageLogger, each of the four dimensions (x, y, z, t) walks its criteria with an if / else-if pair. The first branch fills the min slot. It probably matches the greater-type operators and EQUAL, since an equality today does end up as the minimum. The else-if fills the max slot for LESS, LESS_EQUAL and EQUAL. Because that is an else, an EQUAL criterion always stops in the first branch, and the EQUAL test in the max condition can never fire. Each slot only takes a value while it is still empty, so the first matching criterion wins. An equality therefore sets only the min, and the max is left for a later LESS criterion.

The fix is to make the max check a separate if, not chained to the min check. Then one EQUAL criterion can fill both slots. GREATER and LESS still match only one of the two conditions, so they behave as before. I keep the first-wins rule, so an equality pins both bounds only when it comes before the other criteria for that field. The same edit applies to all four dimensions. The test should add a latitude EQUAL 42 ahead of the GREATER 40 and LESS 45 criteria, and expect "42.0,42.0" where the log had "40.0,45.0".